The example host, which reads job lines from stdin, runs them through RequestParser and prints each response as JSON, has two gaps. First, requestFeaturedList declares a wider parameter type than the one it casts to internally, so the host builds the wrong kind of param and the job cannot run from the host. Second, when a response holds values typed as model interfaces, such as the IVideoItem entries in a list, their fields do not show in the printed JSON. Both jobs should run, and every item's actual fields should be printed, so the host is useful for checking results.

Today main finds a job by name and builds its param by calling values with method.getParameterTypes()[0]. That gives a proxy of whatever interface the signature declares. For requestFeaturedList the declared type is wider than the type the parser casts the param to, which is probably IRequestHomeParam. The proxy built from the declared type does not implement IRequestHomeParam, so the cast inside the parser fails. The reflection in main has no way to learn the narrower type from the method itself.

The smallest fix is a static map from job name to the param class to use, consulted with getOrDefault and falling back to the declared parameter type. For now it holds a single entry, requestFeaturedList → IRequestHomeParam. I prefer this to a general rule, such as trying subinterfaces, because the host has no dependable way to find the intended subtype, and an explicit table says exactly which jobs are special. The proxy that values builds from IRequestHomeParam still satisfies the declared wider type, so method.invoke accepts it.

The printing issue comes from Gson. When a field or list element is declared as an interface like IVideoItem, Gson picks its adapter from the declared type. For an interface that means the reflective adapter of the interface itself, which has no fields, so real implementations come out empty. The existing type hierarchy adapter for Proxy.class covers only our own proxies. I will register a TypeAdapterFactory that claims any raw type that is an interface. On write it looks up gson.getAdapter(value.getClass()) and delegates to it. Collection and Map interfaces must be excluded, or List<IVideoItem> would be handed to the runtime class's adapter, for example ArrayList's. That might still work, but it loses the element type, and leaving them alone keeps Gson's collection adapters, which then route each element back through the factory. Null values write nullValue. Reading is not needed, so read throws UnsupportedOperationException with a short message.

The order of registration does not matter here. The factory is registered first, and then the Proxy hierarchy adapter. A Proxy value whose declared type is an interface goes to the factory. The factory asks for the adapter of the proxy's own class, and that class is a subtype of Proxy, so the hierarchy adapter should still serialize it from Values.json. This is worth checking by running a job whose data contains proxies. One more edge case is a runtime class that is itself an interface. That cannot happen for a concrete value, so delegation never loops back into the factory.

The new imports are TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonWriter, Collection and IRequestHomeParam. Nothing else has to change, since main's output format stays the same: a map of code, msg and data.

A test should feed a requestFeaturedList line and check that it returns a response, not a reflection or ClassCastException. It should feed a job whose data is a list of interface-typed items and check that each printed element has its implementation's fields rather than an empty object. Null items should print as null. A job that takes a proxy param should still print correctly.